When a contact is picked to fill in the shipping form, the phone and email fields are almost always left empty or wrong. Both are read from the same value on the picked postal-address row, so neither ever holds a real phone number or email. The picked contact's actual phone number and email address should appear in the form, so users do not have to type them in again by hand.

Right now the picker callback reads every field from the single cursor row returned for the chosen contact, which is a StructuredPostal row. Phone and email are both filled from Contactables.DATA on that same row. The comment there assumes the pattern checks below will blank whichever one does not fit. But on a postal row, DATA holds the formatted address. That value is almost never a valid email, and it is never really the phone. So email ends up blank and phone gets address text, or nothing usable. The real cause is that phone and email live in rows of their own in the Data table, under separate MIME types, not on the address row.

I will read CONTACT_ID from the picked row. Then I will run one query against Phone.CONTENT_URI and one against Email.CONTENT_URI, filtered by that contact id, and take DATA from the first row of each. I do this in a small helper so that getCursorString still handles nulls and newlines. I will keep the existing pattern checks as a safety net. Edge cases: the query may return a null cursor, or a contact may have no phone or no email. Both of those should give "", and the cursor must be closed either way. A contact with several phones gets its first one, which is acceptable. A test should pick a contact with an address, a phone and an email and check that all three fill in, and pick one with no email and check the field stays empty.